Several Robolectric test classes each carry private copies of the same helpers: idling the main looper, polling until a condition holds, tapping past the 500 ms click debounce, and refusing a permission request and then grabbing the resulting dialog. The copies have drifted. Some time out after 10 s with an AssertionError, others after 8 s with check(). They should live in one shared place so that every test behaves the same way.

VideoResultActivityTest defines its own private idle(), which runs the paused main looper. It also defines waitFor(), which sleeps 50 ms and idles until the condition holds, then throws AssertionError after 10 seconds. Its download-denied test asks the activity shadow for lastRequestedPermission, feeds a PERMISSION_DENIED result for every requested permission into onRequestPermissionsResult, idles, and takes ShadowDialog's latest dialog as an AlertDialog. MyVideosTest has the same permission-refusal block word for word. MineFragmentTest, MainActivityTest, CoinsMarketActivityTest, UserDetailActivityTest and SettingsActivityTest carry their own idle copies plus waitFor and/or tap copies, and where they have waitFor it uses an 8 s check() instead.

I'll put top-level idle, waitFor, tap and refuseLastPermissionRequest functions in the com.prirara.ai.android package. Each test will import only what it uses and drop its private copy. I'm using plain top-level functions rather than a base test class because several suites already run their own setUp and tearDown, and imports keep them independent. The shared waitFor follows the 10 s AssertionError form. Suites that used 8 s with check() get a longer timeout and an AssertionError instead of IllegalStateException, which is acceptable for test failures. The refusal helper still idles before reading the dialog, so the message assertions on str_sd_permission_desc keep holding. Imports of Looper, ShadowDialog and PackageManager that are now unused in these files probably need a cleanup pass.